The driving-record screen never shows anything. Picking a month builds the request data (uid, token, month) but nothing is ever sent to the server, so the pager stays empty and the day selector never moves to the right place. The screen should fetch the chosen month's driving records, show one page per day that comes back, and scroll the day strip: to today for the current month, to the left edge for any other month. This is the main way users review past trips, so for them it is simply broken today.

Right now `requestRecords` fills a map with uid and token from preferences and the month formatted from the date. It wraps that map in a `JSONObject` and then stops, so the object is discarded. `jsonCallback` is fully written but nothing ever calls it. It builds a fresh `records` list from the "days" array. An empty array leaves a pager with no pages. It rebuilds `RecordPagerAdapter` on each reply, and on any parse failure it shows the toast "解析数据失败" instead of crashing. The missing piece is the network call itself.

I'll send it the same way the other screens do. That means a `PostJsonRequest` posted to `ApiConfig.baseUrl + "obd/getDriveRecords"` with the JSON body, passed to `RequestManager.addRequest` with the activity as tag, and wired through `createListener(jsonCallback)` and `createErrorListener()`. The find-car poll uses code 201 to avoid a loading dialog. This is a one-off fetch the user asked for, so I'll use code 1, which probably shows the loading dialog. I'll also move the parsing out of the anonymous class into a named `DriverListCallback` that takes the activity. The parsing logic then has a name and can be checked on its own, and the activity's imports lose `Toast` and `ListViewUtils`. Its behaviour should stay the same: a new list, the adapter rebuilt, and the same toast on failure.

Scrolling is the other gap. The existing runnables for the current month (`scrollToDay` with the day of month) and for other months (`mHScrollView.scrollTo(0, 0)`) may fire before the pager has laid out. So I'll also post a `DayScrollTask` and a `ResetScrollTask` on `viewPager`, which run after the pager's pending layout. The edge cases are an empty month, a reply that fails to parse, the current month against any other month, and a reply that arrives after the user has already switched months. I still need to look at whether the reply for the older month could then replace the newer one.

A test against the seeded server should check several things. Choosing a month really produces a request with the "yyyy-MM" style month and the user's credentials. The pager ends up with as many pages as the "days" entries. A month with no records gives an empty pager, not a crash. The current month scrolls the selector to today, and a past month resets it to the left.